The tour list screen does not compile. It imports the local Tour entity and the API tour type from packages that no longer match where these classes live, and it loops over the home-data tours with a type that does not match what getTours() returns. The imports and loop types need to point at the real entity and API model classes so the list loads and list images download again.

In TourListActivity the local entity is imported as model.Tour, and the loop over ((HomeData) response.body()).getTours() uses model2.TourInfo. HomeData already comes from app.model2, and sibling code uses app.model.Tour for the entity and app.model2.Tour for the API tour. Those same package names are also being fixed in the other files, such as TourDatabaseHandler and SimpleTourListFragment. I am pointing the Tour import at app.model.Tour and dropping the TourInfo import. Both types are called Tour, so I can't import both. I am writing the loop variable fully qualified as app.model2.Tour, the same way the database handler does it. The loop body calls getGuideImage(), and I still need to check that the API Tour has that method. The sibling fragment calls getGuideImageAwsId() instead.

The behaviour stays the same. Tours are stored first. Tours without a guide image skip the image step and keep whatever list image is already on disk. The only check I have is compile-time: the build must resolve both Tour types. At runtime, a simple check is that list images are still written only for tours that have a guide image.